On the Instagram following-manage screen, the loading indicator sometimes never goes away. This happens when a follow/unfollow request or the list load comes back with a non-success response. The spinner should always be dismissed once a response arrives, whatever its result, so the screen does not look stuck.

In the two relationship-change callbacks, hideLoading() is only called inside the branch where data.meta.code equals "200". On that path the outgoing_status of the tapped entry in mfriendListData is updated and the adapter is notified. Any other code falls through without dismissing the indicator. The list-loading callback has the same gap: its outer condition has no else branch, so when that condition fails the loading stays up. The cause is that dismissing the spinner is tied to success, when it should be tied to the response arriving.

My fix is to move hideLoading() out of the success branch so it runs after the check in both relationship callbacks. In the list loader I add an else branch that calls it. Status updates stay limited to the success case. A test should send a non-"200" meta code to each callback and check that loading is hidden while the list data stays unchanged. Whether the error/failure paths of these requests also hide the indicator still needs a look.